Our one-argument callback classes implement a project-local interface whose name suggests signature checking, though it is really just a function of one argument. They should implement Kotlin's standard `Function1` instead, so they interoperate directly with Kotlin lambdas and code that expects them.

Right now `FixedValueForwarder` implements `PackageSignatureVerifier` and holds a delegate of that same type. Its `invoke(Object)` casts the argument to `String`, calls `ApiClient.write(value, "")`, then invokes the delegate with the constant "2". The interface adds nothing beyond a single `invoke` taking and returning `Object`. Its misleading name hides that. It also keeps these objects from being passed where a Kotlin `Function1` is expected, and it stops a plain lambda from being used as the delegate.

I could add adapters at each call site, but many classes share the interface. Wrapping every use only adds indirection. So I switch each class, and this delegate field and constructor parameter, to the raw `Function1`. Its `invoke(Object)` returning `Object` matches the existing override exactly, so the method bodies stay the same apart from the type of the local `target` variable here. That includes the cast, which still fails on non-String input. Callers that construct these objects with a `PackageSignatureVerifier` need checking. So does whether the old interface is still used anywhere, or can go. A test should show that any `Function1`, including a lambda, works as the delegate and receives "2" whatever string is passed in.